The XML lexer and document reader carry small pieces of noise that make them harder to read. The entity-replacement code casts character literals to int even though the assignment converts them already. The markup parser measures the length of the current token with a variable whose name does not say what it holds. The end-tag check in the document reader casts the value peeked from its stack to a type it already has. I want these cleaned up so the code reads plainly and compiler or IDE warnings about redundant casts go away. Behaviour must not change.

In the lexer's entity handling, each recognised entity (&amp;, &lt;, &gt;, &quot;, &apos;) sets `replace` to `(int)` of a char literal. Because `replace` is assigned from a char, Java widens it automatically, so the cast does nothing. I'll drop it. The value stored stays the same, and unrecognised entities are still left alone. In `parseMarkup`, the local `utBufferSize` holds `bufferPos - textStart`, which is the length of the markup token being examined. The name is unclear and reads like a buffer capacity, so I'll call it `tokenLength`. The comparisons that use it keep their exact bounds: `>= 4` for the shortest "<??>" processing instruction, `>= 12` for "<![CDATA[]]>", and `>= 11` for the "<!DOCTYPE " check. Only the identifier changes, and I need to make sure every use is renamed.

The document reader compares `ScriptKeyword.fromName(lexer.getName())` to `(ScriptKeyword) stack.peek()`. The cast looks redundant, which probably means the stack is already typed with `ScriptKeyword` elements. I still need to check its declaration: if it turned out to be a raw or Object-typed stack, removing the cast would still compile here, since `==` compares references either way. Identity comparison would also be unaffected, assuming `fromName` returns enum constants. Still, I'll confirm the generic type so the cleanup isn't hiding an unchecked stack.

I considered pulling the entity replacements into a lookup map. That would be a larger change, so I'm keeping the `compareTo` chain as it is and limiting this to cast removal and a rename. No behaviour changes. The existing lexer tests should pass untouched. A useful check is a test that confirms each of the five entities decodes to its character, and that markup exactly at the minimum lengths is still classified the same way.